Two public methods on DispatchAdapter have names that misdescribe what they do. One returns a cached availability result, not a resource id. The other handles a permission or error outcome, not a pending-value setter. The names should match the behaviour so callers and readers are not misled.

getCachedResourceId looks up an answer per minimum version in the SparseIntArray held in first, with -1 meaning "not cached". On a miss it asks the AvailabilityChecker in second. So what it caches is an availability result, and "resource id" is simply wrong. getCachedAvailability says what it returns. setPendingValue is no setter. It casts first to BarcodeHandler, clears busy and pending, and then reports errorCode through onScannerError. That is the handling of a permission outcome, so onPermissionResult fits better. I am keeping both bodies exactly as they are, including the rule that state is reset before onScannerError can throw.

Both methods are public, so every caller elsewhere in the project has to be renamed too, and those callers still need a look. The constructor's Javadoc names getCachedResourceId and must be updated as well. A test should pin down that behaviour does not change. getCachedAvailability should return the cached value on a hit and consult the checker only on a miss. onPermissionResult should clear busy and pending even if onScannerError throws.